The top-level suspend helpers that DiagramActivity drives name their activity parameter mDiagramActivity. That member-field prefix is misleading on a plain function parameter and reads inconsistently beside the class in this file, whose property is already activity. I want the parameter renamed consistently, with no behaviour change.

Right now thumbnailCaptureCoroutine takes mDiagramActivity and a WebView. It hands both to ThumbnailCapture, which is passed to retryWithBackoff with five attempts starting at 500 ms and doubling. On failure it records an exception through FirebaseCrashlytics. The "m" prefix is the Android convention for member fields. On a function parameter it suggests state that isn't there. The ThumbnailCaptureCoroutine class right above already uses the name activity, so I'll use activity here too rather than something like diagramActivity. The same rename applies to miuiDialogCheckCoroutine and imagePickerCoroutine, so all these helpers read alike.

This is purely a local rename. The parameter is positional, so call sites compile unchanged, unless a caller uses the named argument mDiagramActivity = …, which I still need to grep for. The retry count, delays, tag string, cast and error message all stay identical. No new test is needed. The existing build and any coroutine tests should simply keep passing.